The grammar editor tests need to cover construction editing in more depth. Today they only remove a constituent from Throw-Obj and check that cancel brings it back. They never check what the special meaning-constraint dialog offers after a construction's meaning type changes. They also never check that cancel restores the meaning type, not just the constituents. The hierarchical construction list is checked only by a fixed count, so it breaks whenever the example grammar grows. The tests should pin the list to the model's own ordering and exercise the meaning-type and constraint-path behaviour end to end.

The hierarchical-view check selects "hierarchical" in CXNViewModes and then asserts that `em.getCXNNames()` has exactly 21 entries. That ties the test to the size of the example grammar, which is fragile, and it never proves that the visible CXNSList shows what the model returns. I want to compare `rows("CXNSList")` directly with the model's names and keep the parent-before-child loop. A JComboBox probably fires its listeners only when the selection actually changes, and "hierarchical" may already be selected. So I select "alphabetical" first, which makes the switch to "hierarchical" a real change that rebuilds the list before I read it.

The cancel test now works on Imperative, whose only parent is top. Its meaning type is CausedMotion, and it has two constituents, one of them "o: Ref-Expr". I change its meaning type to Want through the change-meaning-type sub-dialog and then open the special meaning-constraint dialog with "c.m.a.a". Want's schema evokes ds, so I expect the identification left list to read exactly "[+] self", "[+] v", "[+] o". After switching the constraint type to "assign", I expect "[+] self" to appear there too. This shows that both constraint kinds build their paths from the new meaning type, evoked roles included. I check the identification list exactly but the assign list only for membership, because I am less sure of its full contents.

Then I cancel that dialog, remove "o: Ref-Expr" and confirm the model drops to one constituent. After cancelConstruction I expect two constituents again and `getCxnMeaningType("Imperative")` back to CausedMotion. The point is that cancel rolls back the meaning-type change as well as the structural edit. The meaning-type change is applied before the constituent removal in the same session, so this order covers the rollback of both.